The team DAO implementation is written against short, unclear names instead of Room's public API. The shared delete statements are typed as `u.t.f`, and the adapter overrides are `b()` and `d(...)`. These names do not say what they do, so the SQL-building and binding code is hard to read and check. The class should use Room's own statement type and the documented override names. The SQL strings, bind order and DAO behaviour must stay exactly as they are. The other DAO implementations are being brought into line in the same way.

Today TeamInfoDaoImpl keeps two shared delete statements, `__deleteAllStatement` and `__deleteByIdStatement`, as fields of type `u.t.f`. Both are built as anonymous subclasses of that type and override `b()` to return their SQL. The insertion adapter and the update adapter also override `b()` for their query and `d(stmt, entity)` to bind values. The logic itself is sound. The insert uses OR REPLACE with ten placeholders. The update takes its WHERE key from placeholder 11. The id delete uses `team_id is ?` so that a NULL binds correctly, and the delete-all statement has no WHERE clause. The trouble is that nothing in the names tells a reader which method builds SQL and which one binds parameters.

Room's public API already gives these roles names. `SharedSQLiteStatement` is the base for reusable statements, and the adapter methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`. So I will import `androidx.room.SharedSQLiteStatement`, type both fields with it, and rename the overrides. I am not inventing a local base class or wrapper for this. The surrounding code already imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from `androidx.room`, so using Room's own statement class fits. The other DAOs (TeamMemberDaoImpl, UserInfoDaoImpl, CloudImageDaoImpl) move to the same names, so the project stays consistent.

The risk is an override that stops overriding. Every renamed method keeps `@Override`, so the compiler will catch a wrong signature. That only holds if the Room version on the classpath exposes exactly `createQuery()` and `bind(...)` with those parameter types, which I still need to confirm in the build. The bodies must stay untouched: the same query strings, the same bind indices, and the same null handling for strings. Anything in the rest of this class that calls the old short names probably has to move as well. For example, query methods that acquire and release the shared statements, or call insert or update on the adapters, may still use single-letter calls like the ones UserInfoDaoImpl replaces with `assertNotSuspendingTransaction`, `beginTransaction` and similar. I need to check those parts of the file and any callers of the public fields, since those fields now have a different declared type.

Beyond the compiler, there are edge cases to keep. A NULL `teamId` must still match through `is` in the id delete. The update must still bind `teamId` into both the SET and the WHERE positions, so a team's id never changes. The bind calls inside the bodies (`bindNull`, `bindString`, `bindLong`) are already `SupportSQLiteStatement` methods and need no change.

Tests should pin down the observable behaviour on an in-memory database. Insert a TeamInfo2 and read it back with all ten columns intact. Insert again with the same key and confirm the row is replaced. Update it and confirm the id is unchanged. Delete by id, including the NULL-id case, and confirm delete-all leaves the table empty. Passing these both before and after the rename shows that only the names changed.